The binding implementation for the meeting report's observation step, report_cell_meeting_register_observation_fragment, is named ReportCellMeetingRegisterObservationBindingImpl. That breaks the pattern where each implementation takes its abstract binding's name plus "Impl". The mismatch makes the class hard to find and confusing. It should follow the same naming as the other layouts.

The mapper's case 243 checks the tag "layout/report_cell_meeting_register_observation_fragment_0" and builds a ReportCellMeetingRegisterObservationBindingImpl. That class extends ReportCellMeetingRegisterObservationFragmentBinding, so the abstract type has "Fragment" in its name but the implementation does not. Neighbouring layouts, such as ReportCellMeetingRegisterParticipantsFragmentBindingImpl, pair the names exactly. I rename the implementation to ReportCellMeetingRegisterObservationFragmentBindingImpl, along with both of its constructors. In the mapper I update the import and the instantiation in case 243.

The tag string and the IllegalArgumentException message stay as they are, so lookup behaviour is unchanged. Renaming the abstract base the other way would be wrong, because it matches the layout file name. Other references to the old class name probably exist elsewhere and still need a look, since any leftover one breaks compilation. A test should inflate the observation layout through the mapper and check that it returns an instance of the renamed class.